When the gift list is refreshed with fewer items than before, the remembered selection can point past the end of the new list. Sending a gift then reads an index that no longer exists and crashes. After a refresh, the selection should stay valid, and sending should never fail this way.

Right now refreshDatas clears presentList and refills it in place, then notifies mAdapter, and it leaves currentSelection alone. The send button's onClick only checks that choosenNum > 0 before calling presentList.get(currentSelection). If the list shrinks, or comes back empty, currentSelection can be greater than or equal to the new size, and get throws. I could clamp to the last item instead, but a stale index says nothing about which gift the user meant. So going back to 0 when the selection falls past the end seems the least surprising choice, and I keep the selection unchanged when it is still in range. I also need to update the Javadoc, which currently says currentSelection is left as it was.

An empty list is an edge case. Resetting to 0 still leaves an invalid index, so I also guard the send path with currentSelection < presentList.size(). That way an empty list simply sends nothing. Tests should cover three cases: refreshing to a shorter list resets the selection to 0, refreshing to a list that still contains the selection keeps it, and pressing send with an empty list and a positive count does not call sendPresent.